The home screen keeps receiving registration and push broadcasts even after it leaves the foreground. Each resume piles on another registration that is never undone. Its background music player also stays held after the screen is destroyed. The screen should listen only while resumed and free its player when it goes away.

Right now onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager twice, once for "registrationComplete" and once for "pushNotification". Nothing ever unregisters it, and the comment there admits as much. So the receiver outlives the foreground, keeps the activity reachable from the manager's singleton after destroy, and fires on pushes while paused. Registration happens in onResume, so the symmetric place to unregister is onPause. A single unregisterReceiver call drops the receiver for both filters. I prefer this over moving everything to onCreate/onDestroy, which would still deliver pushes to a paused screen. onDestroy calls soundPlayer.StopMp() but never releases mainMusicPlayer. I release it when it is non-null, since startMainMusic may not have created it.

A test should rebuild the activity with a clean LocalBroadcastManager instance. It should assert that sendBroadcast of "pushNotification" is delivered when resumed, not delivered after pause, delivered again after resume, and not delivered after destroy. Then it should check that the shadow media player ends in the END state. The test reads mainMusicPlayer directly, so that field probably needs to be accessible to it.